Each Robolectric test class that talks to the fake backend repeats the app's start-up wiring by hand: utility init, cache, network stack and the billing pay path. The copies drift from what the app really does at start, and every new test must remember them. Tests should get this set-up from one place and keep only their own server and data set-up.

Today the @Before of PaywallTest, VipBillingTest, the two product lookup tests, and the object detect, object count and coupon tests each call Utils.init(app) and install NetworkSetup.Config with the vallalin call adapter. The billing tests also call CacheManager.getInstance(app) and set the pay path through norrilia.covenanter_2.logicise("/api/v1/pay/gp"), which a comment says mirrors what the app's start sets. Only then do they start BackendServer. That is copied start-up, and the pay path string lives in two tests besides the app. I drop all of it from each test, plus the @Before methods and imports that become empty or unused in the photo and coupon tests.

This only holds if the same wiring now runs once per process before any test body. Probably that is the application's own start-up under Robolectric or a shared test setup, and I still need to confirm which. It must also run before BackendServer is built. PaywallTest still resets the VIP flag itself, since that state outlives a test. The existing tests should still reach the local server and hit the pay path with no per-class init.